The app's general logger class is called Logger2, and every call site has to import and call it under that name. The "2" suffix means nothing and makes the shared logger look like a second or temporary copy. Rename the class to Logger across the codebase with no change in logging behaviour.

The logger class in framework.internal.logging.base is a set of static calls that write through android.util.Log. It is used directly in many places: LogUploader's uploadLogPlayerStatus, CookieUtil, RnResult, and several web view screens. It is also reached through LoggerFactory, which keeps a static instance. Renaming the class means changing the declaration, its constructor, and every import and reference in Java and Kotlin call sites. Call sites that use the static methods (log, logToFile, h, d, debug) keep the same method names. Typed fields such as NativeTcpPing's logger change type only.

I leave DEFAULT_TAG as "Logger2" so the tag text in existing logs stays the same. That tag probably still needs a look later. In LogUploader, the behaviour stays the same: only the debug line is written when mContext is null. The best check is a clean build that finds no remaining references to Logger2. Tests should not need to change beyond any imports of the class.